The overlay colour lookup in AnimationFrames still calls the colour helpers by their old names, PopupMessage.packCoordinates and ActionEntry.adjustLightness, and reads the overlay's texture id through the misleading field name blendEnabled. Other code in the project now uses consolidated helpers and clearer field names. This method should use them as well, so that it keeps building and its intent reads correctly. The minimap colour it returns must not change: the same branches, palette lookups and 96 lightness argument.

The method picks a tile colour from a FloorOverlay. If the overlay has a primary HSL, it packs primaryHsl, hueShift and lightnessShift. If it has a texture, it takes the texture's average colour. If primaryRgb equals 16711935, it returns defaultRgb. Otherwise it packs hue, saturation and lightness. Each non-default branch then scales the packed HSL with 96 and indexes Projection.colorPalette, ORing in -16777216 for full alpha. The problem is naming. Packing and lightness scaling are spread across PopupMessage and ActionEntry, and the texture branch reads a field called blendEnabled, although the value it passes to getAverageColor is plainly a texture id.

I will route both packing calls and all three scaling calls through SceneLocLoader.packCoordinates and SceneLocLoader.scaleHslLightness. SceneLocLoader.scaleHslLightness is already what the tile builder uses to index Projection.colorPalette. I will also switch to overlay.textureId, which matches ColourUtils. The SceneLocLoader packCoordinates takes three arguments, so the trailing -556406407 goes away. The scaleHslLightness calls keep their existing third arguments. I won't add a local adapter that keeps the old PopupMessage and ActionEntry entry points, because that would leave two names for the same operation.

The multipliers on each field and the 1100923045 check stay exactly as they are. The texture branch still tests for a value of at least zero. I still need to confirm that the SceneLocLoader helpers compute the same thing as the helpers they replace, and that no other callers of the old names or of blendEnabled are left. A test should compare the returned ARGB for a primary-HSL overlay, a textured overlay, an overlay with the 16711935 sentinel and a plain HSL overlay against the values the method gives today.